ClipUpdateHandler and the other UI callback classes are typed against the Kotlin standard library's generic function interfaces. The rest of the app now passes callbacks through the project's own n4 function interfaces. ClipUpdateHandler needs to conform to them so callers can hand it wherever a one-argument callback is expected.

ClipUpdateHandler implements kotlin.jvm.functions.Function1 and does its work in invoke(Object). That work is casting the argument to Clip, null-checking it as "updated", and clearing the loading state first so it resets on both branches. Sibling classes are moving to the n4 interfaces. Those include ClipSemanticsApplier, SliderDrawer, ClipSelectHandler and ToggleAction, which now holds an n4.c_2 and calls b(). So the consumers of these handlers will call b(), not invoke(), and a handler still on Function1 would not fit those call sites.

I only need to switch the implemented interface to n4.c_2, rename invoke to b with the same body, and drop the now-unused Function1 import. Behaviour must not change. Whatever constructs ClipUpdateHandler and passes it on probably needs a look to confirm it expects n4.c_2. A test should check that calling b with a Clip still clears loading before either branch runs.